Exporting records to a CSV file takes manual wiring of the writer's stream, separator, quote, escape and line-ending fields. It is easy to get the encoding or quoting wrong, or to leave the file open. We need one call that writes header and data rows to a UTF-8 file that our CSV reader reads back unchanged.

Today CsvWriter exposes public fields (stream, writer, separator, quoteChar, escapeChar, lineEnd) and a writeAll method, and callers set these up themselves. Nothing pins the encoding or the quoting convention, and close() has to be called by hand. I want a static convenience method. It opens a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8, so output does not depend on the platform default charset. It wraps that in a PrintWriter, sets the separator to a comma, the quote to a double quote, the escape to a backslash and the line end to "\n", and then writes the header list followed by the rows. Putting close in a finally block releases the file even if writeAll throws. I'm not adding a constructor, since the class is configured through fields today and a factory method keeps that unchanged.

The round-trip is the real contract. Fields holding commas, embedded quotes, backslashes and newlines must come back identical through CsvReader. The reader may expect doubled quotes while the writer escapes with a backslash, so I still need to check that the two conventions agree. A test should write to a temporary file, read it back with CsvReader in UTF-8, compare each row, and expect null at the end.